The PDP hero's EPG air-date text ("Started 2h 10m ago", "Today • 20:00", "Concluded" and so on) no longer builds against the shared modules. The clock import has moved to a new package, and the labels module no longer offers the plain label lookup this file calls. The EPG label IDs have been renamed without their "epg" prefix, and the air-date state subtypes now have shorter names. The formatter needs to compile against the current APIs and show the same text for live, upcoming, concluded and default air dates, so the PDP and its EPG details row keep working.

Right now this formatter builds a string from a `PdpUiModel.HeroContent.Epg.AirDateState`. A live state gives "started" plus an elapsed-time label built from days, hours-and-minutes or minutes, and falls back to a just-started label when no full minute has passed. An upcoming state gives a starting-soon label when `secondsUntil < 60`, then today or tomorrow plus an hour-minute time, and otherwise a month-day plus time. A concluded state gives a fixed label, and the default state gives a month-day date. Lookups go through `labelComposable`, with either no arguments or named pairs such as "hours" and "mins". Only the days-elapsed label uses `formattedLabelComposable`, with a positional int.

The breakage comes from outside this file. The clock now lives under `app.clock`. The labels module probably exposes only `formattedLabelComposable`, because sibling files are dropping or aliasing `labelComposable` in the same way. The `LabelStringIds` entries this file relies on have new names, for example `epgConcluded` is now `concluded`, `epgHoursMinutesElapsed` is now `hoursMinutesAgo` and `epgToday` is now `today`. The sealed subtypes are now `Live`, `Upcoming`, `Concluded` and `Default`. None of this calls for a change in behaviour. It is a rename-level migration.

I will import `formattedLabelComposable` a second time under the alias `labelComposable` rather than rewriting every call site. The ratings metadata file already uses this pattern for `labelComposable` and `pluralLabelComposable`, so the files stay consistent and the call sites here stay readable. The series metadata file calls `formattedLabelComposable` directly instead. That works too, but it means more churn for no gain here. The days-elapsed helper already uses `formattedLabelComposable` under its real name, so it only needs its ID swapped to `daysAgo`. One thing I still need to check is that `formattedLabelComposable` takes no-argument calls and vararg string pairs in the way the alias implies. The concluded, started and today calls pass only an ID, while the hours-minutes call passes named pairs.

One mapping needs care. The starting-soon text under one minute now points at `stageLiveNotStarted`, not at an EPG-specific key. I need to confirm that this string actually reads as "starting soon" and carries no placeholder this call doesn't supply. I also have to keep the order of the upcoming branches: the under-60-seconds check must stay ahead of `daysUntil == 0`, otherwise a start seconds away would show "Today" with a time. The `when` in `getFormattedText` must stay exhaustive across the four renamed subtypes, and since it is an expression, a missed rename will fail to compile rather than fail quietly. The "hours" and "mins" keys must still match the placeholders in the renamed hours-minutes and minutes strings.

Other code changes alongside this file. `EpgDetails` checks `is ...Upcoming` to add the clock icon and `is ...Live` to show the badge, and it now passes `labelId` to `formattedLabelComposable`. The shared `DetailsRow` and the ratings helper have new parameter names as well. Any other callers that match on the old subtype names or the old EPG label IDs probably need the same update, and that still needs a search across the project.

A test should cover `getFormattedText` for each state with a controlled clock. For live, it should check days elapsed, a case with hours above zero, a case with minutes only, and the just-started fallback at zero minutes. For upcoming, it should check a start 30 seconds away, which must give the starting-soon text and not today, then later today, tomorrow, and two or more days out, which should give month-day and time. It should also confirm that concluded returns its label and that default returns the month-day of its start time.